Several composable lambda classes declare local variables with the wrong types. In ShareSheetContent, the value returned by the modifier materializer is typed as `FocusRequesterNode`. The value taken from `Arrangements.defaultHorizontal` is typed as a local `HorizontalArrangement`. Neither matches what those calls actually return, so the code does not agree with the Compose types it works with. The locals should carry the real types: the runtime composable-lambda type and the layout horizontal-arrangement type. This matters for correct compilation and for readability.

In ShareSheetContent, each layout emission follows the same pattern. It reads the compound key hash and the current locals, then calls `Materializer.materialize` on a modifier, first `codeCardModifier` and later `Arrangement.b` for the row. The result goes into a local typed as `lambdas.FocusRequesterNode`. The row's arrangement default is held in a local typed as `layout.HorizontalArrangement`. These look like mislabeled types. A materialize call that produces node content should return a composable lambda, not a focus-requester node. The arrangement value should be Compose's `Arrangement.Horizontal`.

I plan to retype `materialized` and `rowMaterialized` as `androidx.compose.runtime.internal.ComposableLambda`, and `spacedByHorizontally` as `androidx.compose.foundation.layout.Arrangement.Horizontal`. I will write them fully qualified rather than adding imports. The file already refers to an unqualified `Arrangement` (as in `Arrangement.b`), so importing the Compose `Arrangement` could probably clash with it. Qualifying the names also matches how the sibling lambda classes are being fixed. With these changes, the `FocusRequesterNode` and `HorizontalArrangement` imports are no longer used, so they come out. The applier check on `ValueMutability`, the spacer, and the `SpacedArrangement(8)` construction stay as they are.

Some things still need a look. I want to confirm that the `Materializer.materialize` and `Arrangements.defaultHorizontal` declarations actually return these types. I also want to check that nothing else in the file still uses the dropped imports. ScheduleSheetLambda, TimelineBoxContent and SearchResultItem get the same kind of fix. A compile of these classes is the main test. A composition test of the share sheet, checking that the card and the spaced row still lay out, would confirm that behavior is unchanged.